The view-binding classes look up their child views through a project-local helper, ViewFinder. This file calls ViewFinder.find, while several sibling bindings call ViewFinder.findChildViewById. That leaves two in-house spellings of one job, next to a library that already provides it. All bindings should use the androidx view-binding library's child lookup instead. Behaviour should stay the same: each required view is found by id, and a missing one is still reported by its id.

Today this image-viewer binding inflates its layout and, if a parent is given, attaches to it. It then resolves bodyText, cardImage, radioButton and titleText one by one through ViewFinder.find. Before each lookup it sets n to the id being searched, so a null result can name the first missing view. The same pattern appears across the other bindings, which call ViewFinder.findChildViewById or, in the _IA factory, ViewFinder.find. The androidx.viewbinding artifact is already on the classpath, since some of those bindings implement ViewBinding. So I'll call its static ViewBindings.findChildViewById, which probably does the same child search by id, and stop relying on the local helper with two method names.

The edit here is small: import androidx.viewbinding.ViewBindings and swap the four calls. I leave the n bookkeeping, the casts, the null checks and the ContainerLayout root cast untouched. Each assignment to n must still come right before its lookup. The same swap is needed in the sibling _IA factory, ConversationsListAdapter, PaymentReceiptBinding, MessageViewHolder and probably more bindings. Once nothing calls ViewFinder it can probably go, but that still needs a project-wide search. A test should pin down two things. A complete layout binds all four views. A layout without, say, cardImage fails with that id reported, not a later one.